Four camera-using screens each keep their own copy of the temporary photo path and of the code that saves and restores it when the activity is recreated while the camera app is open. Those screens are feedback, edit user info, publish park and publish car. The wanted outcome is a single shared place for this behaviour, so that no screen can drift or forget it, and the screens keep working as before.

Today FeedBackActivity declares a private mCurrentImagePathTemp, and its onSaveInstanceState and onRestoreInstanceState do nothing except put and get it under the key "imagePath". EditUserInfoActivity has the same block. PublishParkActivity and PublishCarActivity do the same and also save positionSave and mTypeList. Every one of these activities extends BaseActivity, so I move the field there as a protected String and have BaseActivity save and restore "imagePath". Subclasses still assign the field when they launch the camera and read it back in onActivityResult.

In FeedBackActivity and EditUserInfoActivity I delete both overrides entirely, along with the now-unused Bundle import. The two publish screens keep their overrides for position and typeList, but I drop the imagePath handling there. Those overrides already call super, so the path is still saved once, through the base class. I should check whether any other BaseActivity subclass overrides these callbacks without calling super, or uses its own "imagePath" key. A test should rotate or kill the activity while the camera is open and confirm that the returned photo still reaches the right slot.